The test flow helpers each carry their own copy of the baseline reset. That copy starts the backend server, clears the cached user singleton, turns off HTTP debug and drops the Authorization header. The copies can drift apart, and a fix to one will not reach the others. Each flow's reset should use one shared baseline, so every test starts from the same clean state.

Today MessageFlow.reset() repeats the same four steps as MapFlow.reset(). It calls BackendServer.start(), sets the private static "instance" field of CacheManager to null through reflection, calls HttpManager's setDebug(false), and removes the "Authorization" header from HttpManager's config. Only after that does it do its own work: RongIMClient.reset(), turning off AppFlags.loggingEnabled, and dropScreens(). Both classes extend Screens, so the natural home for the common baseline is a static Screens.reset(). I will call it explicitly as Screens.reset(), because a bare reset() inside these classes would bind to their own reset(), which hides the parent's, and would recurse.

Screens.reset() probably needs to do exactly those four steps, in an order that keeps the server running before any client state is touched. I still need to check how it handles the reflective field lookup. Once the steps move, the HttpManager, CacheManager and BackendServer imports in MessageFlow are unused and can go. The Field import may still be needed elsewhere in the file, so I need to check before dropping it. A test should confirm that after MessageFlow.reset() the cached user is gone, no Authorization header remains, and the IM state and logging flag are still cleared.